Picking a photo for the frame screen fails with some gallery or photo providers. When the provider returns no cursor for the picked content URI, the activity crashes. When it returns no file path, nothing is shown. Any provider that can hand over the picture's data should have its photo shown under the frame, whether or not the picture has a file on disk. Separately, when saving or sharing the composed JPEG, the output file should be closed even if writing it fails partway, so a failed save does not leave a file handle open.

In `onActivityResult`, the activity queries the returned URI for `MediaStore.Images.Media.DATA`. It calls `moveToFirst`, `getColumnIndex` and `getString` on the cursor without checking it, then hands the path to `BitmapFactory.decodeFile`. Providers that are not backed by the media store can return a null cursor, which gives a NullPointerException. Others have no usable path, and `decodeFile` then produces nothing, so the view stays empty. The cause is that the code assumes every image URI maps to a file path.

I want to keep the file-path route for providers that supply one, because that is how the screen works today. So I guard the cursor with a null check and let `picturePath` start as null. If it is still null after the query, I open the URI through `getContentResolver().openInputStream` and decode with `BitmapFactory.decodeStream`. That covers both the missing cursor and the missing path. I could switch entirely to stream decoding, but that changes behaviour for every provider, and this repair only needs to cover the failing ones. I use try-with-resources so the stream is closed. An `IOException`, which includes the not-found case, is caught and ignored, so an unreadable URI leaves the view as it was instead of crashing. `decodeFile` is still called with the null path first and probably sets a null bitmap before the stream result replaces it. That is harmless, but worth remembering.

The two JPEG export paths, save and share, write with a bare `FileOutputStream`, then `flush` and `close`. If `compress` or `flush` throws, `close` is skipped. Moving each into try-with-resources closes the stream on every exit. The surrounding exception handling, the media-store insert and the rest of the flow stay as they are. I need two new imports, `IOException` and `InputStream`. The comment in `onActivityResult` about decoding from a path should be reworded to say this happens when there is a path.

For the test, I keep the existing gallery case and add one. A content URI with no media-store row has PNG bytes of a known size registered as its input stream on the shadow content resolver. After `onActivityResult` runs with that URI, the frame view's bitmap should have the width of that image. That proves the stream fallback ran and that the missing cursor did not crash the activity.